The auth module no longer fits together. The view model and its helper code disagree on how login is started. The helpers that run the login steps return untyped values from repository methods that the session storage contract does not provide. They also reach into view model dependencies they cannot see. The logout dialog action starts login in a way the view model does not support. Scheduler and analytics calls also mismatch. Login, retry and logout-to-tellenix should build and run end to end against the Flow-based session storage API, with one clear way to start login.

Right now AuthViewModel keeps authRepository, stringResources and analyticsProvider private. The extension functions beside it, fetchAccountFlagForLogin and fetchConsentFlagForRetry, read authRepository from outside the class, and Kotlin does not let them. They also call fetchAccountFlag and fetchConsentFlag and return Any?. The SessionStorage contract instead exposes completeLogin and resumeLoginFromFetchIssuer, both suspend functions returning Flow<Boolean>. So the helpers need to return Flow<Boolean> from those two methods, and the view model has to expose the dependencies they use.

completeLoginIfSuccessful already takes a suspend () -> Flow<Boolean>. I want each helper wrapped in a small class that implements that function type. That gives the logout action one thing to pass: completeLoginIfSuccessful(LoginRequest(viewModel)), not a generic launch with a stray null argument. I also make LoginRequest(this) the default parameter, so the normal path needs no argument. Lambdas at each call site would also work. But a named type is easier to call from the Java-side action class, and it keeps "start from the first step" separate from SessionRequest, which resumes from the issuer fetch.

Several smaller fixes go with this. SchedulerProvider exposes ioScheduler as a property now, so onNavigateToTellenix drops the call parentheses. The same applies to mainScheduler in AuthRepositoryImpl. trackEventDefault is used as an extension on the analytics tracker. The underscore name _navigateToTellenix becomes onNavigateToTellenix, and both dialog secondary actions need updating to match. handleLoginOutcome becomes public, probably because code outside the class calls it; I still need to confirm who does. The order inside onNavigateToTellenix must stay the same: authRepository.clear() on the IO scheduler, then clearCache and the LiveData updates back on the main thread.

Tests should check four things. Calling completeLoginIfSuccessful with no argument collects authRepository.completeLogin(). A TokenException still tracks "No Cardholder Role Error". The logout action routes through completeLoginIfSuccessful. onNavigateToTellenix clears storage before the tellenix cache, with a test scheduler supplied through the ioScheduler property.